In the file-upload method of InfoNameModel, the server-side path for a customer picture and its request body live in variables called `s` and `requestBody2`. The names say nothing about their purpose, so the upload call is hard to read. The variables should have meaningful names, with behaviour unchanged.

The upload method takes the file's name and finds its last dot. It builds a path of the form "customPic/", then the customer id from DataApplication's preference, a slash, the current millis, and the original extension if one exists. It wraps that path as a multipart/form-data RequestBody and passes it with the file part to uploadFile on the account service. The logic is fine. The problem is that `s` and `requestBody2` hide the fact that this value is the target name the file will be stored under.

I'll rename them to `targetName` and `targetNameBody` and update the one use site in the uploadFile call. Nothing else changes: the string construction, the media type, the order of arguments, and the Rx transformer chain stay as they are. The edge case of a name with no dot still yields no extension. Because this is a local rename, the existing upload behaviour is the thing to confirm. No new test is needed beyond checking that the path format is the same.